In BidController, the method that notifies the auctions of the display winner names its local PricedBid variable with the "m" prefix that this class uses for fields, so it reads like a member. Rename it to follow local-variable naming so the code is less misleading, with no change in behaviour.

The method builds a PricedBid from bidRequest's price and bidder name. It then passes that object to notifyDisplayWinner on mC2SABAuction, mS2SABAuction and mBKSABAuction, calling each only when it is non-null. The local holding that object is called mPricedBid. In this class the "m" prefix marks fields, as on the three auction references next to it. So a reader could take mPricedBid for shared state when it only lives inside this method. I'm renaming it to pricedBid and keeping the construction, the null checks and the order of the three calls exactly as they are.

The rename stays inside this method. I should check that no field named pricedBid exists in the class, so the new name doesn't shadow one. The behaviour doesn't change, so no new test is needed. The existing tests should show all three non-null auctions still receive the same PricedBid instance.